When a policy authorization or certification request, or a panel guide, reaches this activity while it is not in the foreground, the request is stored and then never shown. The user returns to the panel and sees no prompt. Because the stored request never becomes the current one, the later guide check also does nothing. Deferred requests should be shown once, the next time the activity comes back to the foreground. A certification request should appear as a certification, and a plain policy request as a policy. Otherwise users can skip required agreements without knowing it.

Right now the policy-authorize callback checks whether lifecycle.currentState is RESUMED. If it is, it sets currentPolicyAuthorize and shows the guide. If not, it writes the request into pendingPolicyAuthorize. The certification callback further down uses the same branching and writes into the same field, so the later of the two wins. The panelGuider field is likewise described as held while the activity is not in front. Nothing ever reads these stored values back, which is the bug. It also leaves onNeedCheckGuide doing nothing, because it only acts through currentPolicyAuthorize, and a deferred request never gets there.

The natural place to flush them is an onResume override, since the same RESUMED state decides whether a request is deferred in the first place. I could register a lifecycle observer at request time, but that adds state and teardown for no gain. The activity already overrides lifecycle methods such as onDestroy. The one thing I lack is which kind of request is pending. A single PanelPolicyAuthorize object carries both showPolicy and showCertification, so I need a boolean beside the pending field. It has to be written in both deferral branches, false for policy and true for certification, so it always matches whatever request last landed in the shared field.

In onResume I show a stored panelGuider via showGuide. Then I take the pending authorize, assign it to currentPolicyAuthorize and call the matching show method. I clear each field before showing, so a later resume does not show it again. The latest-wins rule for pending requests stays as it is. The comments on onNeedCheckGuide and on the policy callback still say a deferred request is never shown and never becomes current, so I need to update them to match.

A test should pause the activity, deliver a policy request, and check that resuming shows it through showPolicy exactly once and sets currentPolicyAuthorize. It should repeat this with a certification request, which should go through showCertification. It should also deliver a policy request and then a certification request while paused, and check that only the certification is shown. A second pause and resume cycle should show nothing.